The "My bets" screen from the bottom bar has a favourites tab, but nothing checks that a bet the player saved as a favourite actually appears there. The existing job test only covers the bets list and opening a bet's detail. I want a test covering the whole path: name a bet so it is saved to the favourites, log in, open "My bets", switch to the favourites tab, and see the saved bet listed under its name as the server returns it. Without this, a break anywhere between saving a favourite and showing it would go unnoticed.

The job test already has one scenario, theBottomBarsMyBetsListsTheBetsAndABetOpensItsDetail. It registers a player with server.addPlayer, gets a LoginViewModel from the Hilt view-model map, fills the email and OTP fields, submits, and waits for resultEvent. Then it builds MainActivity, clicks the evtaVioGraph item in the bottom navigation, and walks the nav host's fragments until it can check the bet list and the detail rows. The login steps live inside that test body, so a second test that needs a logged-in player would have to copy them.

The new scenario needs the same login. I will move those steps into a private login() helper and have the existing test call it first, with its behaviour unchanged. Repeating the steps would be the alternative, but the login sequence is exactly the part both tests need identical. I could log in through the login screen's UI instead. The current test goes through the view model, so I will keep doing that.

For the favourites test, the order matters. First I save the favourite through the detail view model, which is reached via the existing detail("7001") helper. I observe nameUpdated with observeForever, because the event only arrives on an observed LiveData. Then I call refreshIfNeeded and wait with loaded(vm). I register draw-game rules for "Sance" on the fake server with TestRulesServer.rules, since renaming probably needs the rules for that game. Then I call updateTicketName("Moje sazka") and wait until the nameUpdated event can be taken with getContentIfNotHandled. After that I log in, open MainActivity, and click the "My bets" bottom item. The favourite is saved before login. That is fine if the server lists favourites per ticket rather than per session, but it is worth a check if the list comes back empty.

Finding the tab is the fragile part. The TabLayout only appears once the first child fragment of the nav host has a view, so I await until a TabLayout with exactly 3 tabs is found. Waiting on the count avoids clicking before the tabs exist or while they are still filling in. The favourites tab is at index 2, and I click its tab view. The list fragment is a child of that first fragment, so I await a MyFavouriteBetsListFragment in its childFragmentManager that has a view. Then I await until the texts of the first RecyclerView in that view contain "Moje sazka". Both TabLayout and the favourites list fragment need new imports. The list needs the view's all() and texts() helpers that are already in the test class.

The test should pin down that the name given through the detail screen is what the favourites tab shows, read from the server's list and not from local state. That proves the save request, the server's favourites listing, and the tab wiring together. Other files probably have to change with this so the fake server serves the favourites list and accepts rules for "Sance"; I still need to check which of these already exist.